The startup code that imports legacy settings and reads the saved theme uses meaningless local names: sharedPreferences2 for the old Cocos2dxPrefsFile store, sharedPreferences3 for the re-fetched app_settings store, and a bare "string" for the stored theme value. A reader has to trace each one back to see which store or value it means, and in the import logic it is easy to confuse the old store with the current one. The locals should get descriptive names. Behaviour must stay exactly the same, including the import order, the fallbacks and the default theme.

Right now the startup code fetches the "app_settings" preferences. If the "old-imported" flag is false and the "Cocos2dxPrefsFile" store can be obtained, it copies legacy values across. The old "sound" int becomes "sound_volume": 10 if nonzero, else 0, falling back to the current sound flag when the old key is missing. "language", "language-changed" and "interstitial-counter" come from the old store, with the current values (or "", false, 10) as fallbacks. It then sets "old-imported" and applies. Later it fetches "app_settings" again and reads "theme", keeping "default" when the result is null. The logic works. The problem is the names: sharedPreferences2 and sharedPreferences3 say nothing about which store they hold, and the import lines mix the two stores, so a misread could swap which one takes priority.

I'll rename sharedPreferences2 to legacyPreferences, sharedPreferences3 to settings, and string to savedTheme. I'm keeping sharedPreferences as it is. It is the main store, it is used throughout the block, and renaming it would widen the edit for little gain. I'm also leaving the second getSharedPreferences call alone instead of reusing the first reference. It does return the same store, but folding them together changes the structure, and this edit is meant to stay a pure rename.

I have to keep the assignment inside the if condition exactly as it is. It still relies on short-circuit evaluation, so the legacy store is fetched only when the flag is false. That avoids a needless lookup after the import has already run. The null checks and default values stay as they are.

Since these are method locals, nothing outside the method can refer to them, so no other code needs to change. There is no new behaviour to test. An existing or quick test can confirm that behaviour is unchanged. A first run with a legacy store holding sound=0 and a language should end with sound_volume 0, that language, and old-imported true. A second run should leave the values untouched. With no stored theme, the theme should resolve to "default".